The recharge screen has a helper named `finditem` that clears the highlight on every visible plan row before the clicked row is highlighted. The name does not say what it does, and the payment request code has an empty `if (mPayType == 1)` block just before the real one. Tidy both for readability, with no change in behaviour.

In the item click listener, `finditem(rlv_data)` loops over the RecyclerView's attached children. Its doc comment says it repaints only the attached rows and that each row must contain ll_view, tv_money, tv_smsnum and tv_price. After that, the clicked row is highlighted and the pay button text and selected setmeal fields are set. The name `finditem` suggests a lookup, but the method returns nothing and only changes appearance. I'll rename it `resetRowHighlights`, which matches the comment at the call site ("reset to the unselected look"). It is private, so the only thing to update is that one call, though I'll still search the file to be sure.

In the pay method, an empty `if (mPayType == 1) {}` sits directly before the real `mPayType == 1` branch that posts the WxPayBean request. It has no effect, so I'll delete it. I'm not touching the child-only repaint limit, which means off-screen recycled rows may keep a stale highlight. There is no new logic, so a manual check is enough: selecting a plan should still highlight only that row and update the pay button price.